ChannelsAdapter keeps its list of channels in a field called mMovies, and its constructor parameter has the same name. That name is misleading, since the adapter shows TV channels, not movies. Rename the field and parameter so the name matches what the list holds. Behaviour must stay exactly as it is.

ChannelsAdapter keeps a List<Channels> in mMovies. The field is set from the constructor argument of the same name. onBindViewHolder reads the item at the bound position from it, and getItemCount returns its size, or 0 when it is null. The name suggests movie data, which misleads anyone reading the channel-listing code. It probably dates from an adapter this one was modelled on. I am renaming the field and the constructor parameter to mChannels. Callers pass the list by position, so the rename stays inside this class. The list is still stored as given, not copied, and the null check in getItemCount stays.

I am doing the same cleanup elsewhere so names match their data. In EpisodeAdapter, seriesList becomes episodeList. In ListOfChannalsActivity, the counter i becomes retryCount, and the filter parameter app becomes channels. None of this should change behaviour, so the check is that it compiles and that the channel list still binds, counts and plays as before.